The ads API code no longer builds against the current data models. Parsing of smart-feed and regular ad JSON still fills the remote ad with field names for images and seller info that the model no longer uses. Creating an ad reads the request's image list under an outdated name. The parser and the create call need to match the models again so the app compiles and ads keep their images and seller details.

Two parsers build a RemoteAd. parseSmartFeedAd reads the flat "sellerName" and "sellerAvatar" keys. The general parser reads "name" and "avatar" from a nested user object. Both pass these values as userName and userAvatar, and pass the image list as imageUrls. The ad model probably now names these images, sellerName and sellerAvatar, so the named arguments no longer resolve. In createAd, the request's uploaded image URLs are read as request.images, but CreateAdRequest holds them as imageUrls, a List<String?>.

I am only renaming the named arguments and the property access. I am not adding aliases or changing the model to match the old names. The model names are the better ones, since "seller" fits the JSON keys, and other call sites already use the new names (the edit-save path now passes id and images to updateAd). The JSON keys, fallbacks and defaults stay as they are. userId still falls back to user.id, and the contact flags still default to true. Because CreateAdRequest's list allows nulls, putting a null into the JSONArray is still possible, as it was before. Other users of these fields, such as UI code reading userName or imageUrls, probably need the same rename. I should search for them. A test should parse both JSON shapes and check that images, sellerName and sellerAvatar are filled. It should also check that createAd sends every imageUrls entry in the "images" array.